The view holder for parking-lot list rows, and several related screens, are full of redundant casts and boxing. Examples are casting gate-list elements to Parkgate and wrapping plain ints in Integer.valueOf. This noise makes the code harder to read. It should be cleaned up so the code reads naturally, with unchanged behaviour.

In ParkLotListViewHodler, the distance text takes the first entry of data.getParkgateList(). It casts that entry to Parkgate before calling getPosition() and passing the result to UserSession.getInstance().getDistanceTo(). The explicit cast is the only reason the Parkgate import is there. The cast is probably redundant: in ParkingLotFragment the same list is used to call getGatename() on an element with no cast. So the list seems to be typed to its element, but I should confirm that getParkgateList() returns a typed list of Parkgate. Once the cast goes, the import is unused and goes too. I keep the null check and the size()!=0 guard, and rows without gates still get an empty distance.

This is one pass across the project, so I make the same cleanup in the other files. I drop the Parkgate casts in ParkingLotFragment's navigation code. I drop the UserInfo casts on model.getRecords().get(0) in LoginActivity, BaseActivity and BaseFragment, which assumes getRecords() is typed to UserInfo. I drop the (String) cast on the null avatar name, and the Integer.valueOf wrappers around message ids passed to MessageBus post and to the message listener's register. With autoboxing, behaviour should not change. The real check is that the project compiles with no ambiguous-overload errors, and that list rows still show a formatted distance to the first gate.